On devices below API 21, every request sent through RequestQueueManager builds and starts its own new TLS request queue. These queues are never reused, so threads and resources pile up the more requests the app makes. Also, the request body is still written to the log in full, and it can carry sensitive data the same way headers can. Older devices should reuse a single queue, and the body should not show up in logs.

At the moment the send path checks Build.VERSION.SDK_INT. At 21 and up it calls getOrCreateRequestQueue(context), which probably caches the shared queue. Below 21 it calls createRequestQueue(context) fresh for every request and adds the request to it. Each call probably starts a new set of dispatcher threads that nothing ever stops, so older devices leak a queue per request. I plan to keep a lazily created queue in a new field on the singleton. It is built with createRequestQueue only the first time it is null and reused after that. That mirrors what the shared queue already does, and the TLS-specific setup inside createRequestQueue stays as it is. Concurrent first calls could still race and build two queues. Whether sends happen only on one thread still needs a look, and if they don't, the check may need synchronizing.

Separately, the logging block already hides header values, but it still prints the body with new String(r.getBody()). I'll log the placeholder "<hidden>" for the body, the same as for headers. A test should check that repeated sends below API 21 land on the same queue instance, and that the body text never reaches the logger.